When the ad config table is empty, AdvConfigDao.getConfig returns a blank AdvConfig whose fields are all zero or null. Callers cannot tell "never fetched" from a real config. It should return null when nothing is stored, so startup can tell whether the config still has to be requested.

Right now getConfig always builds a new AdvConfig before it queries the advconfig table. It fills that object only if moveToFirst succeeds, so an empty table still gives back a non-null object with show, timely and the other fields at their defaults. A caller checking for null never sees one, and the only way to detect "no config" is to guess from the default values. That guess breaks if a real stored config happens to have zeros.

The fix is to start from null and create the AdvConfig inside the success branch, and to update the doc comment to match. The other choice is a flag on the object, but that would mean reading a sentinel field. Null is simpler, and tests can wait on getConfig() != null. Existing callers that dereference the result may now hit a null and still need a look. Tests should pin down that getConfig returns null before the first fetch and returns all stored fields after it.